When a PLAY arrives for a playlist the player service does not hold yet, the service waits for a list with that id. A list that a playlist manager loads satisfies that wait, but a list that a manager expands does not. Only the screen's later hand-off of the list does, so with no screen to pass the list on, the requested track never plays. This affects all four playlist managers. A waiting PLAY should start the requested track of the expanded list as soon as any manager finishes expanding it, just as it does for a loaded list.

AudioService keeps a PLAY it cannot serve yet in pendingPlaylistId and pendingIndex, and its comment says the request is honoured when a list with that id arrives through onPlaylistLoaded or setPlaylist. Next to those sits the static onPlaylistExpanded, which every playlist manager calls after setting status EXPANDED. Its body is empty, and its comment says it receives the list as it was before expanding, with no tracks, and that the expanded list reaches the service later through setPlaylist from the screen. The managers match that. Audio598621 passes basePlaylist, Audio598623 passes oldPlaylist, Audio598624 passes playlist rather than expandedPlaylist, and the Audioplayer_1599984780_1a04085c80 manager passes currentPlaylist just before its broadcast replaces it.

So the cause has two layers. The hook is a no-op, and even if it did something it would get a list with no tracks. A PLAY waiting for an expanded list depends on a screen receiving the PLAYLIST_EXPANDED broadcast and calling setPlaylist. When nothing is listening, the pending request never resolves.

I want onPlaylistExpanded to forward to onPlaylistLoaded, so an expanded list goes through the same id matching and pending-index handling as a loaded one. It is called on the managers' worker threads, and onPlaylistLoaded already has to cope with being called from a manager. I still need to check that it hands its work to the main thread rather than touching the player directly. There are two other routes. The service could register for each manager's expansion broadcast, but those actions differ per manager and it would duplicate the matching logic. The service could also keep taking the base list and then read the manager's current playlist, but that depends on the order in which the broadcast replaces currentPlaylist. Passing the expanded list directly avoids both problems. Each manager's call has to change to pass the expanded object, and the comments beside those calls need to say so.

There are edge cases. In Audio598624 the call now passes expandedPlaylist, but a null check on expandedPlaylist still follows it. I need to see whether that branch can be reached with a null list, and whether onPlaylistLoaded ignores null. The other three managers already call inside a non-null guard. The expanded list must keep the id the PLAY asked for, or the match fails silently. The track index must also count into the expanded tracks, because the base list has none. A PLAY for a different id should be left alone, and the existing onPlaylistLoaded matching should already take care of that.

The comment on pendingPlaylistId should list onPlaylistExpanded as a third way the wait ends. The comment on onPlaylistExpanded itself should describe the expanded list and the worker thread. The screen's later setPlaylist with the same list will probably still arrive. I should check that it does not restart playback in a way that matters, but that path is unchanged.

The test should run through all four manager classes. For each one it uses the same bound AudioService, which bindPlayer keeps in a field. It starts a PLAY whose PLAYLIST_ID is the manager's name with TRACK_INDEX 1 and a load PendingIntent, and gives the manager an empty base list with that id. It then runs onHandleIntent for an EXPAND intent that points at a three-track resource set, and idles the main looper. It should check that the service now holds a list with that id, that the list has three tracks, and that the current item is "Track 2". It also needs ShadowMediaPlayer to report media info so that preparing succeeds.